Converting an image that has more distinct colors than the palette can hold gives the pixels whose colors did not fit a color that has no link to theirs. Such pixels should instead get the palette color closest to their own, so that busy pictures still look right on the device.

When a pixel's color is not yet in PaletteTable, the loop adds it while there is still room and sets match_index to the new slot. Once the palette is full, nothing happens. match_index keeps whatever value it had before, probably its initial value or the previous pixel's match. So the overflow color is arbitrary. I will fill that case with a nearest-color search over the entries already stored. I am not changing how the palette is built up front, for example by quantizing first, because that is a larger rework and the existing add-as-you-go order works until the table fills.

Entries are packed RGB565 and byte-swapped when is_utf16LE, so I swap them back first. Then I pull out 5/6/5-bit channels shifted into the top bits and compare them against r, g and b masked the same way. I use the squared distance and keep the first minimum, since the comparison is strict. The search reaches this path only when the palette is full, so the table is never empty. A test should use an image with more colors than the palette holds and check that an overflow pixel maps to the closest entry, under both byte orders.